On the subscription screen, the button for managing an existing subscription takes the user to a general subscription settings screen instead of the page for the plan they actually hold. It should open that plan's page, premium or plus depending on the account's tier. The listener also still handles monthly/yearly plan selection, which should no longer happen there.

Today `SubscriptionClickListener` switches on its mode. One mode opens `PlanComparisonSheet`. Modes 2 and 3 set `subscription.planSelection` to `Boolean.FALSE` or `Boolean.TRUE` and then call `updatePlanSelection()`. Mode 4 calls `startPurchase()`. The manage branch calls `IntentHelper.openSubscriptionSettings` with "melnorex_premium_subscription" when `UserAccountData.getInstance().isPremiumTier()` is true, and with "melnorex_plus_subscription" otherwise. The tier choice is right. The problem is the destination: it opens the general settings screen, not the page for that product. I route the same id through `IntentHelper.openSubscriptionPage` and keep the tier check exactly as it is. I still need to confirm that helper takes the same arguments.

For plan selection, I drop modes 2 and 3 from this listener. The screen setup code builds option listeners with `new SubscriptionClickListener(a, 1)` and `(a, 2)`. I need to check which class those names refer to. If they refer to this class, the monthly and yearly options must get their selection handling somewhere else before this goes in. Otherwise tapping them would silently do nothing.

A test should cover two things. First, the manage action opens the plan page with the premium id for premium-tier accounts and the plus id for everyone else. Second, tapping the monthly or yearly option still updates the displayed selection.